The traffic incident description dialog has three problems. It appears and disappears abruptly, with no fade. Resuming the auto-dismiss countdown after a pause can leave more than one countdown running, so the dialog can close too soon. Shared incident links put the whole incident object's text into the type parameter instead of the incident's type. All three should work correctly.

The resume path sets mProgressStatus to 100, shows tapToPause, clears the dialogBox tag, and then starts a new Thread running runner. If an earlier countdown is still alive, or its posted work is still queued on mHandler, a second one runs alongside it. The progress then drops roughly twice as fast and the dialog dismisses early. I will clear everything pending on mHandler with removeCallbacksAndMessages(null) and restart through checkCountdown(). That keeps a single handler-driven countdown instead of spawning more threads. I still need to confirm that checkCountdown reschedules itself through mHandler and honours the dialogBox tag as the pause flag. A test should pause and resume repeatedly and check that the dismissal time stays the same.

In doShare, the url concatenates incident directly, so the type value is whatever incident's toString returns. It should be incident.getType(); the other parameters stay as they are. For the fade, I set windowAnimations on the LayoutParams built next to WRAP_CONTENT. That needs the Animations_DialogFade style to exist in the resources, which I should check.